Tapping a category in the restaurant detail screen logs the category click twice: once as a tab tap and once as a category-view tap. Tapping an already-selected category may not scroll at all, and the stored selected category is not kept up to date. The loading spinner also keeps animating after the view is torn down, and its repeat setup is wrong. Each tap should log exactly once, with the right source, and the screen should stop animating when its view goes away.

Right now `onCategoryViewClick` selects the tab and relies on the tab listener to scroll. That listener also calls `trackCategoryClick(tag.category, true)`, and then the click handler calls `trackCategoryClick(model, false)`, so one tap produces two events. Neither path writes `selectedCategory`. If the tab is already selected, `select()` probably does not fire the selected callback, so no scroll happens. I want the category-view path to own everything: set `suppressTabSelection` so the listener skips this selection, then set `selectedTabIndex` and `selectedCategory`, scroll, and track once with `false`. I keep this in one place rather than passing a "from category view" argument through the listener, because the listener only sees the tab. The tab listener still needs to check and clear `suppressTabSelection`, and I need to confirm that. If selecting an already-selected tab never reaches that check, the flag could stay set and swallow the next real tab tap. That has to be ruled out. The listener path should also record `selectedCategory`.

Separately, `setRepeatMode(ObjectAnimator.INFINITE)` passes a repeat count constant where a mode belongs. `RESTART` is the correct mode for a constant spin. `onDestroyView` should also cancel `progressAnimator` next to `scheduler.cancelAll()`, so the animation doesn't keep running against an unbound view. Tests should check for a single tracking event per tap from each path, a scroll when re-tapping the current category, and that the next tab tap still tracks after a category-view click.